Null and uninitialized-property checks in this mapper go through an unclear helper, o1.v.c.i, called as d and m. Nobody can tell what those calls do or what they throw. Other classes are moving to the readable Kotlin runtime checks, and this file should match them while behaving exactly as before.

Right now call() checks the incoming list with o1.v.c.i.d(list, "it"). It copies the list with CollectionsKt.toMutableList and builds a WorkoutCollectionViewModel. When resourceRetriever or clubFeatures is null, it calls o1.v.c.i.m with the property name, followed by throw null. The names d and m say nothing, so a reader has to guess that one is a not-null expression check and the other reports an uninitialized lateinit property. The fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException instead, with the same message strings.

I keep the throw null after each throw call, because the compiler cannot see that the helper never returns. The control flow and the ordering of the checks stay exactly as they are, so the only difference is readability. I add the kotlin.jvm.internal.Intrinsics import here. The same swap is happening in other classes, and the remaining users of o1.v.c.i probably still need a look. A test should pin down the error when each property is missing: with resourceRetriever or clubFeatures null, call() throws, and the message names that property. A null list should still fail with the "it" label.